The presenters implement the same network callback, with `success` and `fail`, but each one names its parameters differently: `apiUrl`/`requstTag`/`api`/`requestTag` and `result`/`object`, and `message`/`errorMessage`/`errorMsg`/`s`. The misspelling "requstTag" is among them. This makes the presenters harder to read side by side and to keep consistent. The callback parameters should carry one uniform set of names in every presenter, with no change in behavior.

In FSubInstallPresenter, `success(String tag, Object result)` already uses `tag`, but the payload is `result`. It is cast to String and parsed with GsonUtils into TaskInList or FinishInfo. `fail(String message)` dismisses the dialog and posts "Error" plus the view tag with the message. Across the other presenters the same callback has a different name in nearly every file, including the typo `requstTag`. Nothing is broken. It is a readability and consistency problem.

I'll settle on `tag`, `data` and `msg` everywhere and rename only the parameters and their uses inside each method body. Java parameter names aren't part of the override signature, so the interface and callers are unaffected. That is why this is a rename in each presenter, not an API change. Several other presenters need the same treatment, and a few more probably do too, so those still need a look. I have to make sure every use inside the switch cases, including the FinishInfo parse, points to the new name, so the compile stays clean. Switch labels, casts, null-view guards, paging and event names stay exactly as they are. There's no behavior to test beyond confirming that success parses the payload and fail posts the error event unchanged.